The language selector list is meant to show a sticky letter header above each group of languages, grouped by the first letter of their phonetic name, the same way the country selector does. Today the language adapter follows an in-house header interface whose method shapes do not match the sticky headers library's adapter contract, so the list cannot be handed to that library's header decoration. The adapter should satisfy the library contract directly, so both selectors share one header mechanism and behave the same.

Right now LanguageSelectorAdapter implements SectionIndexer. Its header hooks reflect that interface. onCreateHeaderViewHolder takes a RecyclerView and returns a nullable BaseViewHolder, inflating sticky_header_view into a LanguageHeaderViewHolder. onBindHeaderViewHolder accepts a nullable holder, casts it to LanguageHeaderViewHolder? and sets the first letter of the phonetic name through safe calls. The country adapter is being moved onto the library's StickyRecyclerHeadersAdapter, so the language adapter should follow the same route.

I will replace SectionIndexer with StickyRecyclerHeadersAdapter<BaseViewHolder> and bring the two header methods in line with the library's Kotlin-visible signatures. onCreateHeaderViewHolder will take a ViewGroup and return a non-null BaseViewHolder. onBindHeaderViewHolder will take a non-null holder. The bodies stay as they are: the inflation works the same with a ViewGroup parent, and the nullable cast and safe calls in bind become redundant but harmless. I am not tightening them now so the change stays a pure interface swap. Wrapping the library behind a thin local interface would keep the indirection this swap removes, so I am not doing that. ViewGroup needs to be imported if it is not already. I also still need to check that the adapter already has a getHeaderId(Int): Long that the library interface requires, and that the text helper near line 54 does not clash with anything in the interface.

One edge case stays: first() on an empty phonetic string throws, so a language with an empty name would crash header binding, just as it does today. A test should pin down that languages sharing an initial get the same header id, that a new initial starts a new header, and that the bound header shows that letter, both before and after a query narrows the list.